The helper classes hard-code magic literals in their logic. One example is the 100 that the completion check in ContractCollectItemHelper compares against to call a task complete. We want these values named and shared, so they cannot drift apart and static analysis stops flagging them, with no change in behaviour.

In ContractCollectItemHelper, the branch that fills nodeObjCompMap marks a task COMPLETE when its completionStatus is ONTIMECOMPLETE or OVERDUECOMPLETE, or when its integer percent equals the literal 100. Otherwise it marks the task INCOMPLETE. The same 100 also appears as the default paypercent in ContractPayItemHelper. It is one meaning, "full percent", written out twice. I want one named constant, PERCENT_OK, in both places, so the threshold has a single source.

The comparison stays an exact equality, not a change to >= 100, because the aim is refactoring only and the completion rules must not shift. I still need to check that PERCENT_OK is reachable from this class and equals 100. The sibling helpers get the same treatment: BOS_ATTACHMENT, ROOT_NODE_ID, FIELD_NUMBER, COST_ITEM and ONE_TO_MANY. A test should confirm that a task at percent 100 with a non-complete status still maps to COMPLETE, and that percent 99 maps to INCOMPLETE.